The admin "activate prime" screen cannot be built against ToolbarFormBinding. Its callbacks look up views by names the binding does not expose, such as the user-name and phone-number text, the phone input, the plans spinner and progress bar, and the manual-access, activate and reset buttons. The screen also has no direct way to inflate its layout through this binding. Both gaps need closing so the screen compiles and wires up its views.

Right now ToolbarFormBinding keeps each view under one generic name set in its constructor, such as statusSpinner, titleText and tvRemaining. The constructor also receives inputField, progressBar, primaryButton and secondaryButton. The admin screen's callbacks use their own names, and some use two names for the same view: spinnerPlans and planSpinner both mean the status spinner, and btnManualAccess and activateButton both mean the primary button. I could rename the existing fields, as ProfileBinding3 does for btnPay. That fails here for two reasons: one field cannot carry two names, and other code may still use the current names. So I'll add public final alias fields and assign them in the constructor from the same arguments. The existing fields and defaultFlag stay as they are, and both names point at the same view objects.

The screen also needs a static inflate(LayoutInflater). I'll have it call DataBindingUtil.inflate with R.layout.activity_admin_active_prime, a null parent and attachToRoot false. This matches what most of the sibling bindings get for their own layouts. It only works if the app's data-binding mapper maps that layout to this class, so I still need to check the mapper. The callers also need a look to confirm each alias points at the view they expect, for example that tvUserName really is tvRemaining and tvPhoneNumber really is titleText.

A test should inflate the layout and check that the result is non-null. It should also check that each alias is the same object as its source field, including both spinner aliases and both primary-button aliases.